Comments in the cloud workbook load callback still use short, unclear names such as O0, o() and manager.a_2.api. Those names no longer match what the code calls, so a reader cannot follow the comments. The comments should use the real method and class names, in line with the other manager classes.

This callback's class comment says the local copy comes "from O0". The comment in onResult explains the early return with o() and manager.a_2.api. The code itself already calls result.isFirstDelivery() and returns when it is false. The cached reply is the one loaded, so the later network reply is dropped whether it succeeds or fails. The comments therefore point to names a reader cannot find. The behaviour is fine, so only the wording is wrong.

I'll reword the class comment to say "the cached local copy", because O0 means nothing to a reader. The inline comment should name isFirstDelivery() and BaseManager.api. BaseManager's api doc is being updated the same way: the cached success first with isFirstDelivery() true, then the network reply with it false. The other manager comments that cite o() or l() are being updated too, so they all read alike. No logic changes here, so no new test is needed. It may still be worth having one that pins down that the second delivery is ignored.